When a song is deleted from the app, its record leaves MediaStore, but the folder list keeps showing the old song count for that song's folder. A folder that loses its last song still appears, with a count that is now stale. After a deletion, the folder's count should drop by one. A folder with no songs left should disappear from the folder preferences, so the folder view matches what is actually on the device.

Today deleteSongRecord only builds the song's MediaStore URI, deletes it, and returns the row count. The per-folder counts live in the SharedPreferences returned by PreferenceUtils.getFolderPreferences, keyed by folder path. Nothing touches them on delete, so they drift. I need the folder path, and I can only get it before the row is gone. So I first query the same URI for MediaStore.Audio.Media.DATA and take the parent of that file path, guarding against a null cursor, an empty result and a null DATA value. Then I delete.

I adjust the count only if rows > 0, so a failed delete leaves the count alone. I also require that the folder resolved and that the key already exists, so I don't create an entry for a folder that was never counted. If the decremented value is above zero I write it back; otherwise I remove the key rather than store zero or a negative number. Doing this inside deleteSongRecord means every caller, such as SongListFragment2, gets the bookkeeping without any change of its own.

A test should delete one song from a folder that held two, using the SongActionsTest delete flow. It should then assert that the folder's preference under y.getPath() reads 1.